When an album's cover name doesn't match any drawable, the album list, the album header and the player pass a 0 resource id to Picasso, which refuses it. Such albums should just show the placeholder image, with no failure. Also, every category list currently shares one click listener, so a list can deliver clicks to a handler set by another list. Each list should keep its own.

In onBindViewHolder I resolve the cover name with getResources().getIdentifier(..., "drawable", ...). For an unknown name that returns 0, and the existing comment already says 0 is not a valid id for Picasso. The chained placeholder(R.drawable.placeholder) does not help, because Picasso rejects the id before the placeholder applies. The fix is to swap 0 for R.drawable.placeholder before calling load. I prefer that over skipping the Picasso call, because the resize and PicassoRoundCorner transform then still run and the image looks like the other covers. PlayerFragment and HeaderView resolve covers the same way, so they need the same guard.

Separately, categoryAdapterInterface is static, so the last setCategoryAdapterInterface call wins for every CategoryAdapter. I'll make it an instance field. Clicks still dispatch with no null check, so any code that reads the field statically needs a look. A test should set every photo name to something unknown, recreate the activity, and assert that the category image, the player cover and the album header cover all have a drawable.